The zero-quantity filter hides the "_in" and "_out" columns of shown quantity fields when the report is set not to show in or out quantities. It finds the base column name by slicing off a hard-coded number of characters, which silently breaks if a suffix is ever renamed. The base name should come from the suffix itself, with filtering behaviour unchanged.

In ZeroQtyFilterTransform, the loop over column names drops a column through the iterator when isShowInQty() is false, the name ends with "_in", and the name without that suffix is in showQtyCols. The "_out" case works the same way with isShowOutQty(). Today the base name comes from col.substring(0, col.length() - 3) or - 4. Those numbers only stay right while they match the suffix literals next to them, and nothing ties the two together. I want to strip the suffix by naming it, using StringUtils.removeEnd from commons-lang3. Because endsWith is checked first, removeEnd always strips exactly that suffix, so results do not change. A bare "_in" still gives an empty base, as before. Receiver columns whose base is not a shown quantity are still kept.

I need to add the org.apache.commons.lang3.StringUtils import. The module probably already depends on commons-lang3, but that needs a check. A test should pin down both cases. With in or out display off, "qty_in" and "qty_out" are removed when "qty" is in showQtyCols, and a suffixed column whose base is not shown is kept. With display on, nothing is removed.